The stop-handling UI checks raw integers everywhere. A stop whose type is 1 is a pickup, and a stop whose state is 2 is finished or picked up. The binding adapters, the pickup and drop-off views and the pickup and delivered buttons all repeat these bare numbers, with comments trying to say what they mean. This is hard to read and easy to get wrong. The checks should use named meanings instead, with no change to what the user sees.

Right now the binding adapters compare stop values against literals. setStops builds a PickupView when stop.type == 1. setContentVisibility hides the view when stopState == 2. setInstructionsforDropOff skips pickup stops by checking type == 1. setFetchItemCheckBox hides the checkbox when stopState == 2. PickupView, DropOffView, PickupButton and DeliveredButton repeat the same state == 2 test, and their comments disagree. Two call state 2 "the picked-up state", while the button comments call it the finished look. The meaning lives only in those comments, so a reader has to trust them.

I'll use the shared constants FetchStopTypes.PICKUP and FetchStopStates.FINISHED and replace every comparison with them. A single named value is better than a local private val in each file, because the same meaning is spread across many files and they should not drift apart. With a name, comments like "2 is the picked-up state" can go, and the pickup-instructions comment no longer needs to cite "type 1". I'm keeping the comparisons as plain Int equality rather than switching to an enum. Stop.type and stop.state are Ints stored on the database entity, and the binding adapters take Int parameters, so an enum would mean changing the data model.

Behaviour must stay exactly the same. PICKUP has to equal 1 and FINISHED has to equal 2. Unknown states still fall through to the unfinished look, and non-pickup types still render as drop-offs. A small test should assert those two constant values. It should also check that setContentVisibility hides the view for FINISHED and shows it for other states. Any other files that still compare against raw 1 or 2 need a search.